Posting analytics events from the handler task is brittle. Types 3 and 4 take their event time from the playing period, and a cast means they throw whenever the period tracker holds anything other than a media period reference, including when nothing is playing. The other types use the current event time. Every type should be stamped with the current event time and go through the player's event dispatcher in the same way. The event codes and integer parameters must stay as they are: 1016/25, 1030/7, 1019/13, 1018/1, 1021/3, and 1015/9 for any other type, including negative ones.

Right now each branch of the switch in EventPostTask's run method reads the player from owner and a tag from AppStrings.tag, which is then never used. It then takes internalPlayer.analyticsCollector and calls sendEvent with an event time, an event code and a listener object. Cases 0, 1, 2 and the default branch use currentEventTime() and pass a ListenerCall or ListenerAction carrying a small integer. Cases 3 and 4 instead call eventTimeFor on collector.periodTracker.playingPeriod cast to MediaPeriodRef. The inline comment already admits that this cast throws if the tracker holds something else. Those two types come from the timeout/error constructor and the update constructor, and their javadocs advertise the playing-period timing.

The problem comes from that split. Two of six event types depend on the shape of the tracker's state, so a timeout or value update posted at an awkward moment can crash the runnable instead of reporting. I want all six branches to share one path. Each will fetch the player's dispatcher, stamp the event with its eventTime(), and pass the integer inside a single int-parameter object. The split between ListenerCall and ListenerAction goes away with this. I still need to check that whatever consumes events 1018, 1021 and 1015 reads the integer the same way from the new parameter type.

I considered keeping the playing-period timing and guarding the cast with an instanceof check that falls back to the current time. That keeps two timing rules and a fallback that would rarely be exercised, and the dispatcher probably exposes no period tracker anyway. Using the current event time everywhere is simpler and predictable. Because cases 3 and 4 no longer get the playing-period timing, their constructor javadocs should stop promising it. They should just state the type each constructor sets.

The codes and integers per type stay exactly as they are: 25, 7, 13, 1, 3 and 9 for 1016, 1030, 1019, 1018, 1021 and 1015. The default branch still catches any unlisted type, negative ones included. I will keep the unused tag local, now read from Tags.tag, so the branches stay parallel. Other code also has to change. PlayerCore's internalPlayer must expose the dispatcher field, and the dispatcher type needs eventTime() and dispatch with the matching signature. I should look for other callers of analyticsCollector.sendEvent so the two routes don't drift apart.

A test should post a task of each type, including one negative type, and assert the dispatched code and integer for each. It should pin the event time to the dispatcher's current eventTime() for all of them. Above all, it must show that types 3 and 4 no longer throw when the period tracker holds no media period reference, which is where the old code failed.